When the feed SDK starts, it never fetches the Firebase Remote Config values the feed depends on. These are the podcasts and For You settings, the socket's series, and the native ad interval. Start should fetch them so the feed picks up remotely tuned settings instead of stale or default ones.

Right now start in AppConstants2 registers the user with the backend, logging success or failure, and then collects device info. Nothing there asks Remote Config for anything. The feed's RemoteConfigFetchListener already knows how to handle a result. It activates on success, parses the feed_podcasts and feedForYou JSON into NewsPrefs, stores socket_series and may restart a running socket, and updates feedNativeAdInterval. But no call at start triggers it, so the feed probably runs on whatever prefs were saved last.

I'll get FirebaseRemoteConfig.getInstance() in start and call fetch with a 12-hour minimum interval. That matches what LoginObserver uses for the splash values. I'll attach RemoteConfigFetchListener(remoteConfig, prefs, this) as the completion listener. I'm using fetch plus the listener's own activate rather than fetchAndActivate, because the listener already activates only on success and reads values either way. A failed or throttled fetch then still applies whatever values are active, and each section catches its own exceptions. A test should check that start triggers the fetch and that the listener writes the expected prefs.